When a chat is opened from a pending invite, the app tries to load it without joining, so the user never gets into the room. Messages from users the account has blocked still show in the open chat, which defeats the point of blocking. Opening an invited room should accept the invite and show the chat. The open chat should hide everything blocked users have sent, and it should keep doing so as the block list changes.

Right now MediaStateLoader takes the opened ChatRoom and maps its messages flow directly into a MediaState. No filter is applied, so a blocked sender's messages reach the screen. The chat-list side is being taught to skip a blocked user's last message, which is why LastMessage gains a senderId. The open chat should follow the same rule. Blocking can change while the chat is open, so a single read of the block list isn't enough. I'll combine room.messages with room.chat.blockedUsers and filter on senderId inside the combine. That way the state recomputes when either flow emits. Filtering here rather than in ChatRoom keeps the raw message list intact for other readers. I still need to check that message entries expose senderId the way LastMessage now does.

Launch block 0 currently calls fetchRoom and ChatRoom.open straight away. For an invite, that means opening a room the user hasn't joined. Before fetching, I'll look the room up with session.client.getRoom, read membership() inside use so the handle is released, and call session.joinRoom when it is Invited. If getRoom returns null, I'll skip the join. The existing try/catch still covers failures and rethrows CancellationException.

A test should check three things. An invited room is joined before it opens, and a joined one isn't joined again. Messages from a blocked sender are dropped. Blocking or unblocking while the chat is open updates the MediaState.